The banner-ad field in RecordApp and several sibling activities is named adView1, which suggests a second ad view that does not exist. Other placeholder names such as p0 and integer also appear elsewhere. The code should use plain, descriptive names so readers aren't misled.

In RecordApp, the single AdView field is called adView1. loadAdaptiveBanner creates it, sets the ad unit from Splash.video_addapplist__banner, adds it to the ad_view_container FrameLayout, sets the adaptive size and loads a request from ConsentSDK. No adView2 exists, so the numeric suffix only hints at a second banner that isn't there. The same pattern is copied in RecordedActivity, ScreenshotPreview, ScreenShotActivity and SelectApp. In those places I'll also replace p0 callback parameters, the integer lambda argument and Splash's getData/spit arrays with names that say what they hold.

This is a pure rename. Behaviour, ad unit IDs and call order stay the same. I'll rename the field and every use within loadAdaptiveBanner together, since a stray old reference wouldn't compile. Other uses of adView1 in this class, such as lifecycle callbacks, still need a look. No new test is needed beyond the build succeeding and the banner still loading.